The dialog-result extension in com.belroro.extensions has a name, collectFirstAsync, that suggests it returns something awaitable. In fact it starts a one-shot collection of the dialog's result in a scope and optionally runs a callback. We want a clearer name that says it collects a single result. Every caller across the app should move to it so call sites read honestly.

Every dialog call site builds a flow from the DialogResolver and hands it to collectFirstAsync with a scope. Some callers pass a callback, some pass null, and some pass nothing. The name reads like a deferred or suspending call, but callers use it fire-and-forget inside viewModelScope. In this view model that is androidViewModelScope, an aliased import of androidx.lifecycle.viewModelScope. It is used for the retry and error dialogs, followed by loading cleanup and navigateBack. I'm renaming the extension to collectOnce rather than adding a wrapper or keeping a deprecated alias, so there is one name and no drift between them. Behaviour should stay the same: same parameters, and the callback fires on the first emission.

Every importer has to switch in the same change: the debug screen, download, device-change, account, account-control, profile screen, restore, and the error-action wrapper. Any caller left on the old name will no longer compile. Here I also add an explicit com.belroro.R import, probably needed for the R.string.retry_label references. A test should check that collectOnce delivers exactly one result to the callback and tolerates a null callback.